Downloads started through SystemDownloader ignore their settings. The notification lacks the "正在下载" description, no notification stays after completion, and downloads run on mobile data instead of only on Wi‑Fi. The configured description, notification and Wi‑Fi-only behaviour should actually apply to every download.

Right now the method checks that `downloadManager` is non-null and then calls `downloadManager.enqueue(request)` straight away. Only after that does it set the description, the notification visibility (`VISIBILITY_VISIBLE_NOTIFY_COMPLETED`) and `NETWORK_WIFI` on the request. `DownloadManager` reads the request when it is enqueued, so changes made afterwards almost certainly never reach the system download. That is why the text, the completion notification and the Wi‑Fi limit don't show up.

The fix is to do all the `request.set…` calls first and call `enqueue` last, keeping the same cast, return value and exception handling. I'm not building a fresh request or re-enqueuing, because that would start a duplicate download. The null check still comes before anything touches the manager. A test should mock `DownloadManager`, capture the request passed to `enqueue`, and check that the description, visibility and allowed network types are already set when the call happens. It should also check that the returned id still comes from that single `enqueue` call.